The vertical volume seek bar draws misplaced, shifted or partly outside its bounds, whenever its height is not given exactly, for example with wrap_content or in a scrolling parent. The bar should always be drawn fully inside the view at the height the view actually ends up with.

In onMeasure, AirVolumeCtrlSeekBar passes the width and height specs to super.onMeasure in swapped order, then swaps the result back with setMeasuredDimension. onDraw rotates the canvas by -90 and translates by -measuredSize so the horizontal bar lands vertically. The trouble is that measuredSize comes from MeasureSpec.getSize(heightMeasureSpec), which is only the size the parent offers. Under EXACTLY that matches the final height. Under AT_MOST the view can come out shorter than the spec, so the translation overshoots. Under UNSPECIFIED the spec size is probably 0, so there is no shift at all and the bar is drawn above the view.

The offset must be the height the view really gets. Right after the swapped super.onMeasure call, that is getMeasuredWidth(), read before the swap. I could read getHeight() in onDraw instead, but keeping the field set at measure time fits the current structure. I also need to correct the onDraw comment so it speaks of the bar's height rather than the original height. A test should measure with AT_MOST and UNSPECIFIED height specs and check that measuredSize equals the final measured height.